On the kana home screen, tapping the count on a review row does not start that review. Only taps on the rest of the row work. Tapping anywhere on a review row, including its count, should start the matching review.

Right now, for each (count, way) pair in reviewWays, a debounced click listener goes on the count's parent view, and that listener calls review(way). The count itself is a button, so it is clickable by default. That means it takes the touch and the parent's listener never fires. A tap that lands on the number is lost. The simplest fix is to set isClickable = false on each count so the touch reaches the row. I prefer that to adding a second listener on the count. Two listeners could both fire on one tap and would duplicate the debouncing. I also want a short comment saying why the button is made non-clickable.

The parent is still cast to android.view.View, so this assumes the count sits directly inside the row. A test should tap the count view and check that the matching review strategy starts. It should also check that tapping the row itself still works.